The Javadoc comments on the test classes and test methods begin with issue-tracker references such as "Issue 6:", "Issue 32:" and "Issues 5 and 21:", and some add "(issue 25)" in the middle of a sentence. These numbers mean nothing to anyone who lacks that tracker, and they go stale. Each comment should instead describe only the behaviour the test checks, so that it reads correctly by itself.

In FeedTest, the class comment opens with "Issue 6:". The comments on withoutBannersEachTabShowsItsOwnPictures and bannerPagesThroughAllItsPictures each open with "Issue 32:". The same pattern appears across the test suite. CardsTest, CustomTest and BrowseTest have it at class level, and OrdersTest, StartTest, CustomTest and BrowseTest have it on individual tests. BrowseTest's searchLeadsToTheHub also puts "(issue 25)" and "(issue 21)" inside its sentence. The rest of each sentence already states what the test checks, so the prefix adds nothing a reader can use.

I am removing only the reference and capitalising the first word that follows. I am not rewording the description, because its wording carries the behaviour and should stay exactly as it is. I could move the numbers into a separate tag instead, but that keeps the dependence on the tracker, which is the thing I want gone. For the parenthetical references, I drop the parentheses and keep the commas so the sentence still reads correctly. The code and the test names stay the same, so behaviour does not change and no new test is needed. After the edit I should search the test sources for any remaining "Issue" or "issue N" references.